The nearby mosque search loader does not build. It refers to the place message types as if they were nested inside a `PlaceProto` class, chains builder setters that do not return the builder, and reads the user id and the nearby endpoint through accessors that the project's other loaders no longer use. The loader needs to compile and to send the same request it sends today: latitude, longitude, the current user's id, the chosen category and the nearby-mosque source. It should keep at most three attempts and return the last failed response with its error attached.

Today the loader imports `PlaceProto` and names `PlaceProto.NearbySearchCategory`, `PlaceProto.PlaceNearbySearchReq` and the rest as nested types. The message classes are top-level classes whose names contain a dollar sign, such as `PlaceProto$PlaceNearbySearchReq`. The nested names therefore resolve to nothing. I'll import each class under a backticked name and alias it to its short form (`NearbySearchCategory`, `NearbySearchSource`, `PlaceNearbySearchReq`, `PlaceNearbySearchRes`). That keeps the constructor parameter, the return type and the builder code readable without repeating the odd name everywhere.

The builder setters such as `setLongitude` return `void`, so the fluent chain cannot compile. I'll configure the builder inside `apply` and call `build()` afterwards, the same way the directions loader already does. The request message is also getting a `userId_` field with a `long` `setUserId`, so the value I pass has to be a long. I'll take it from `ExportRouter.getAccountExport().getUserId()`, and I still need to confirm that this returns a long. Because the builder sits inside the loop, the id is still read fresh on every attempt, which the existing comment relies on. For the call itself, `SdkServiceLocator.getInstance().fetchNearby` goes away. Like the directions loader, I'll create the service through `ApiClientHolder.createProtoApi(...)` and call `nearbySearch` on `PlaceAndPostApi`. I need to check that this interface declares `nearbySearch` with this request and response type.

Two typing issues follow from this. `Option2` is generic, so `apiError` has to be declared `Option2<*>?`. The fallback `result ?: ApiResponse.Unit` no longer infers as `ApiResponse<PlaceNearbySearchRes>`, so I'll cast it with an unchecked-cast suppression. If no attempt ever produced a response, the returned object is `ApiResponse.Unit` with the error set on it, and callers must not read `data` from it as if it were real. The success early-return and the catch path, which logs through `logThrowableSilently`, stay as they are.

A test should capture the built request and check latitude, longitude, category, `NEARBY_SEARCH_SOURCE_NEARBY_MOSQUE` as the source, and that `getUserId()` matches the account export's id. It should also confirm that a first successful response returns after a single call. When every attempt fails, there must be no more than three calls, and the returned response must carry the error that was last recorded.